The reports screen (the sales report fragment) does not work: on opening, it fails before anything appears, and scrolling can fail while the data is still loading. It should open, list the logged seller's sales for the period with the report type, seller, period and record count, and let the filter narrow the list. When nothing matches, it should show the empty-state layout with a count of 0. Sellers rely on this screen to check their sales.

In onCreateView the fragment inflates fragment_relatorios and then immediately calls listView.setOnScrollListener. Nothing in between binds any of the view fields, so listView is probably still null at that point. The same goes for the layouts (layoutNenhumRegistro, layoutComRegistros, layoutParametros, layoutCabecalhoLetra) and the TextViews (type, seller, period, count, header letter) that the loading task and filter later write to. I bind all of them with findViewById right after inflating and before the listener is attached. I do this here, not lazily where each field is used, because the early return when view is non-null means this block runs exactly once per inflated view, and every later use can then rely on the fields.

The second fault is in onScroll. The guard compares vResumoVendaProdutoList against null twice and never checks vResumoVendaProdutoAdapter, yet it then calls getItem on the adapter. The background task fills the list before the adapter is built, so a scroll event in that window can reach a null adapter. The guard should test the list and the adapter. The row it reads stays unused, and I only make the read safe. A test should open the fragment with the "vendas" data logged in as "ana" and check that the count is 3 and the type label is "Movimentação de produtos". It should then filter by "caderno" and expect 1, and filter by "grampeador" and expect the empty layout visible with "0".